The delivery receipt details dialog takes a parameter called "filter" that is really an item code, so callers can't tell what to pass. A missing value also quietly becomes the text "null" and searches for that item. The parameter should say what it means.

Right now the constructor takes a String named filter and uses it in one place only, to build the condition on withdrawal.ItemCode. It passes the value through String.valueOf before escapeSql. So the name hides what the value is. The valueOf wrapper also means a null argument turns into the literal "null", and the dialog then looks for an item with that code instead of showing that something went wrong.

I'll rename the parameter to itemCode and hand it straight to escapeSql, leaving the signature's types and order alone. Callers compile as they are, because Java ignores parameter names at the call site. Dropping valueOf means a null now reaches escapeSql directly. I still need to check how escapeSql treats null, and whether any caller can pass one. A test should check that a normal code is still escaped into the query and show what happens with null.